When a denomination is tracked only as dispensable and not in the total counter map, subtracting notes from the recycle box writes a wrong dispensable count derived from the amount removed. Subtracting should reduce the dispensable count by that amount, never below zero.

In subCounter, newCounter starts as the raw count. When the denomination is in totalCounterMap, it is probably replaced with the clamped new total before the dispensable block runs. In that block I take the critical minimum from getLimitCritical and store newCounter minus critMin, or 0 if newCounter is at or below critMin. That is right when newCounter is a total. When the denomination is missing from totalCounterMap, though, newCounter is still the number being subtracted. The dispensable entry then becomes count minus critMin, which has nothing to do with the existing dispensable value.

The smallest fix is to seed newCounter, for that case only, with the current dispensable value plus critMin minus count. The existing clamp and critMin subtraction then give dispensable minus count, or 0 when count is at least the current dispensable value. This reuses the clamping instead of adding a separate branch, and leaves denominations present in totalCounterMap unchanged. The Javadoc needs updating to describe this. Tests should cover a denomination held only in the dispensable map: a partial subtraction, a subtraction equal to or larger than the stored value giving 0, and an unchanged result for a denomination present in both maps.